The real-time event logic on the home screen is out of step with the shared layer. The reward-queue data layer, the GraphQL reward shapes and the user data store have all moved on, and this logic still targets the old ones. Queued rewards should keep appearing as real-time events, carrying their reward id, name and reward type. A usage type the app does not recognise should leave the type empty rather than break the event. Polling should still restart whenever the parking parameter or the user's login state changes. Without this, the module falls behind and the home feed loses these events.

Right now RealTimeEventLogic injects RewardQueuingRepository. It reads data?.rewardRedemption?.inQueue?.rewards, runs the result through the toQueueRewards extension, and maps each item into RealTimeEvent.RewardQueueing using id, type and name. The polling flow combines parkingParamStore.parkingParamFlow with userLogic.userState().loginState, throttles that to 3000 ms, and uses flatMapLatest so that each change cancels the previous loop. The shared layer is moving around this. Other call sites are switching from userState and trackingState to userLogic.userDataStore. HomeV2Logic already reads flowResult.t and flowResult.data. So this file has to follow the same direction.

For the repository I inject MemberRewardRepository. I keep the field name rewardQueuingRepository so the call site further down stays as it is, although I still need to check that the query method it calls exists on the new repository. I drop toQueueRewards and map the GraphQL items directly. The event constructor now takes rewardId, rewardType and rewardName. rewardType comes from GqlRewardUsageType: REWARD becomes RewardType.Reward, EVENT becomes RewardType.Event, and anything else becomes null. I could keep an intermediate model, but converting in place keeps the mapping next to where the event is built. The else branch has to stay, because a generated GraphQL enum usually carries an unknown case that should not throw.

For the flow trigger I swap loginState for userDataStore.hasLoginAccountStateChange. The combine lambda ignores that value anyway, so only the fact that it emits matters. I need to confirm it emits when the user logs in or out. If it doesn't, polling would keep running on the old account.

Elsewhere, RealTimeEvent.RewardQueueing has to have the renamed fields, probably with a nullable rewardType. Any UI or analytics code that reads id, type or name on it needs updating. A test should cover three things. REWARD and EVENT map to the right RewardType, and an unknown value maps to null. An empty or null inQueue produces no queue events. A change in login state restarts polling through flatMapLatest.